In the service process, calling enterMonitorMode after enterScanMode turns scan mode off, and the reverse turns monitor mode off. That process needs both modes at once. Scan mode runs its work on the local database, and monitor mode serves the providers. Folders set over the monitor binder should be monitored without breaking either role.

Right now ProcessMode treats the two flags as exclusive. enterScanMode sets scanMode and clears monitorMode, and enterMonitorMode does the opposite. The service process enters both, probably scan mode during process entry and monitor mode when its services start. Whichever call comes second wipes out the first. So after startup, checkMonitorProcess, or whatever guards scan mode, can throw in a process that really is doing both jobs. The class comment even states "at most one of the two modes".

The fix is to make the modes independent. Each enter method sets only its own flag, and resetMode still clears both. I am keeping the two flags rather than switching to a single enum or a combined "service" mode, because callers already query them separately. The Javadocs need rewriting. checkMonitorProcess should now pass if enterMonitorMode was called since the last resetMode, not only if it was the latest call. The fields stay plain unlocked statics, as before.

A binder test should enter both modes, bind the service, and add a path. It should then assert that the path comes back normalised in getMonitoredPaths and that the scan state listener saw a pause. Its teardown must call resetMode.